When a media item is copied to the Downloads or Documents folder and a file with that name already exists, the copy is saved under a broken name with no dot before the extension. It should keep the base name, a numbered suffix and a proper extension, so the file stays openable and recognizable.

When the target file already exists, the code loops while `fileCopy.exists()`. Each time it builds `path2Copy` by joining `StoragePaths.downloadDir` (or `StoragePaths.documentsDir`), `FilenameUtils.getBaseName(fileName)`, `"($fileIndex)"` and `FilenameUtils.getExtension(fileName)`. `getExtension` returns the extension without its leading dot, so "photo.jpg" turns into something like "photo(1)jpg". That name has no extension at all. Apps and the media store then probably can't tell its type, and later collision checks compare against the wrong names.

The smallest fix is to put the dot back inside the suffix literal, making it `"($fileIndex)."`, in both the downloads and documents branches. The two loops are copies of each other, so both need the same change. One edge case I'm not handling is a file name with no extension. It would end with a trailing dot, which is probably rare for media. A test should copy the same item twice into each folder and check that the second copy is named "name(n).ext".